LocalAttachment.setThumbnailTo reaches into the image request builder's internal fields: it checks the placeholder flags by hand, assigns the placeholder drawable directly, and toggles deferred loading itself. This ties attachment code to loader internals and copies validation the loader already does. The thumbnail should show the app icon while loading and be sized to the ImageView, using only the loader's public API.

Right now setThumbnailTo takes what Picasso.with(...).load(getUri()) returns as an ImageRequestBuilder and works on it as a bag of fields. It reads placeholderAllowed and placeholderResId and throws IllegalStateException itself. It writes placeholderDrawable, calls prepareRequest, and sets deferred to true before into(imageView, null). That duplicates Picasso's own placeholder checks and depends on field names that can change. The result of load is really a RequestCreator. Its placeholder(Drawable) already rejects a second placeholder or one that was turned off, and fit() is the public way to get the deferred, view-sized loading that the deferred flag was asking for.

So I'll switch the type and import to RequestCreator, call placeholder(appIcon) and then fit(), and keep into(imageView, null). Other places that use ImageRequestBuilder fields probably need the same cleanup, so I'll search for them. A test should confirm the app icon shows as the placeholder and that the request is fit to the view.